The super admin school list has three related problems. When rows are recycled, they sometimes show both of their alternating backgrounds at the same time. Tapping edit on a school that has no logo builds a broken logo URL. When the server reports that fetching a school's details failed, nothing happens, so the admin gets no feedback. The list should look consistent, a school without a logo should be handled cleanly, and failures should show the server's message.

In onBindViewHolder, the alternating styling only ever makes one of view1 or view2 visible. It never hides the other one. Because RecyclerView reuses holders, a holder first bound at an even position and later at an odd one ends up with both views visible. The fix is to set both visibilities on every bind, making one visible and the other GONE.

In the response handler for fetching school details, an empty SchoolLogo is currently replaced with the string "null". It then still has its first two characters stripped and img_domain prepended, which produces a nonsense URL. Only a non-empty logo should be given that prefix treatment. An empty one should be passed to setSchool_logo as "", and whoever consumes it probably treats that as "no logo"; the edit screen still needs a look to confirm it handles an empty value. A non-empty logo shorter than two characters would still break substring, but the server contract says it is a relative path.

The status branch also has no else, so a failure Status, including a missing one since optString returns "", is silently dropped. I'll show the message through customAlert.customDoneAlert(activity, message), matching how alerts are presented elsewhere, and update the comment to match. Tests should check that rebinding alternates the visibility exclusively, that an empty logo stays empty, and that a failure response raises the alert.